The gift preview page in the personal center crashes as soon as it is attached to an activity, so users can never see the gift preview it is meant to show. Adding the page to its host should display the preview instead of throwing a NullPointerException.

Right now GiftShowViewPerFragment overrides onActivityCreated, calls super, and then unconditionally executes throw null. Every time the fragment reaches that lifecycle step, it therefore dies with a NullPointerException. There is no condition and no real work behind the throw. The simple fix is to delete it and keep the super call. I don't want to wrap it in a try/catch or a guard, because nothing in the method needs protecting. The throw is the whole bug. The view creation below, in onCreateView, presumably builds the GiftShowPreView, and it should run untouched. It's worth checking that nothing else depends on onActivityCreated doing more than calling super.

For the test, I'll host the fragment in a plain Robolectric FragmentActivity and add it with commitNow, so the lifecycle runs synchronously through onActivityCreated. Then I'll assert that the fragment's root view group has a GiftShowPreView as its first child. That pins down both that attaching no longer throws and that the preview is actually shown.